The product detail page shows the food-information rows for preserving, origin and extra info, but it leaves out the maker's contact details. The maker's name, address, phone, email and website, plus any agents, should appear on the page, and phone numbers, emails and websites should be tappable.

Right now ProductDetailFragment builds its DelegationAdapter with a fixed set of Fir delegates. The preserving, origin and extra-info delegates all take the fragment as the context source, plus urlOpener. Nothing in that set renders a contacts item, so contact data has nowhere to go on the page. A contacts delegate, ProductFirContactsAdapterDelegate, is being built alongside a ContactsView. To show the row, I only need to register that delegate after the extra-info one, passing the same fragment and urlOpener. Website taps then go through the app's custom tab, just as they do in the other rows, rather than through a separate opener.

Registration order probably only matters for which delegate claims the item, and ContactsItem belongs to this delegate alone. Whether the page actually produces a ContactsItem still needs a look. A delegate test should pin down a few things. Name, address and known channels each go on their own line. A channel of UNKNOWN type is dropped. Phone and website get link spans. Agents render as name then address.